The delivery allocation screen has several faults. Typing in the search box before the company and customer order lists have loaded can crash the app. Tapping start delivery marks the courier as delivering and starts location tracking even when there are no orders, or when the order data has not arrived. Disabled action buttons also show the wrong grey. Search should wait for loaded lists, delivery should only begin when there is something to deliver, and disabled buttons should show the intended colour.

In afterTextChanged I cast the adapters of allocation_lv_company and allocation_lv_customer to OrdersAdapter and write into their jsonArray right away. If the user types before those lists get adapters, the adapter is null and this throws. The simplest fix is to return early when either adapter is null. Filtering has nothing to act on in that state, and it will work once the data arrives. I should check that nothing else assumes this listener always updates both lists.

In the start-delivery handler the order is wrong. I call startLocation, set hasBegin to true and show the "开始配送~" toast, and only afterwards check whether companyOrders and customerOrders are empty. So a courier with nothing to deliver ends up locked into the "已经在配送中～" state with tracking running. The length checks also dereference both arrays, which probably are null until loaded. I'll null-check both first and treat null as "你没有要送的餐". The start-up steps then move into the branch that actually sends the request. A test should confirm that with empty or null orders, hasBegin stays false and location is not started.

Last, setTextColor(R.color.greywhite) passes a resource id as if it were an ARGB value, so the colour is effectively random. I need getResources().getColor(R.color.greywhite). That call is deprecated on newer APIs, but it matches the framework level here. It is worth scanning the project for other setTextColor calls that pass raw ids.